The pooled forward cursor over SceneNode2List is still named ElementIterator and typed against ElementList. So SceneNode2List.obtain() goes through a separate NodeListIterator instead. The pooled forward cursor should be the iterator that scene node lists hand out, and the pool stack holding those cursors has to work with it.

ElementIteratorStack stores ElementIterator instances in an array. Its capacity grows as count*2+10, and pop() returns null when the stack is empty and clears the vacated slot to emptyItem. The cursor class is being renamed to NodeCursor and now iterates a SceneNode2List using getCount(). It also pushes itself back into this stack from run(). So every type in the stack has to follow the rename: the elements array, emptyItem, pop's return type, push's parameter, and the class token passed to Utils.resizeArray. If the class token were left as ElementIterator.class, the code would not compile, since ElementIterator no longer exists.

I am keeping the stack's own name and logic as they are, so the growth rule and null-on-empty behaviour stay exactly the same. SceneNode2List.obtain() switches to NodeCursor.create. Any remaining references to ElementIterator or NodeListIterator elsewhere still need a look. A test should push past ten cursors to force a resize, then pop them back in LIFO order and confirm that pop on an empty stack gives null.